Two test classes, QualifyLostOrderTest and ActivitiesTest, each build the screens' contact details from a store contact with the same copied block of field lookups. Any change to how contacts are handed on has to be made twice and can drift. The tests should share one way of doing it.

Right now QualifyLostOrderTest.extras and ActivitiesTest.list each look up the opportunity and then its contact row with backend.store.first("contact", "CONTACT_ID", ...). Each then fills a ContactDetails from CONTACT_ID, CONTACT_FIRST_NAME, CONTACT_LAST_NAME, MOBILE_NO and CONTACT_EMAIL_ID. The blocks are identical. ActivitiesTest also reads the email straight from the row to set SelectContact.mailtoThis. Since both classes extend AppTest, the natural home is a protected helper there that takes a contact id and returns the filled ContactDetails. AppTest already has the other shared helpers, like login and nextScreen, and it needs a Map import.

Callers keep the opportunity lookup themselves and pass o.get("CONTACT_ID"). In ActivitiesTest the raw row is gone, so mailtoThis should come from cd.getCEmail(). That should give the same value, though it's probably worth confirming the getter returns exactly what setCEmail stored. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.